While the full-size image of a media item is still loading, the thumbnail request's result never reaches the target, so users see nothing until the full image arrives. The thumbnail should show in the meantime. Once the full image succeeds, it should take over and the thumbnail should stop.

Right now ThumbnailRequestCoordinator answers canSetImage(thumb) with false even while the full request is running and has not finished. The test fullSuccessClearsAnUnfinishedThumbnailAndOnlyFullSetsTheImage locks that in. That defeats the purpose of a thumbnail, which exists to fill the gap before the full image lands. After begin() the coordinator is running but not complete, so the thumbnail should be allowed to set its image in that window. After onRequestSuccess(full), the thumbnail is cleared, the coordinator is complete and full may set. From then on the thumbnail must be refused, so a late thumbnail result cannot overwrite the full image.

I am changing the coordinator's rule for the thumbnail rather than special-casing callers. The rule should probably be that the thumbnail may set only while the full request is not complete. I am renaming the test and asserting canSetImage(thumb) true before success and false after. The other checks stay as they are: thumb.cleared equal to 1, full allowed to set, and no status notifications from thumb.